The activities reach the ad configuration inconsistently: some use AdConfig.instance, others AdConfig.adManager or AdConfig.adProvider, imported from an ads package. The ad configuration is being consolidated. Every screen should read the Huawei banner unit ID from the one consolidated entry point, so banner and interstitial setup behave the same everywhere.

Right now the almanac screen imports AdConfig from the ads package. It asks AdConfig.instance!! for getHuaweiBannerAdUnitId to load its banner into frame_layout_adview. Before loading the Huawei interstitial, it evaluates AdConfig.instance!! on its own line, purely as a null check. Other screens hold the same idea under different names. The solar terms and zone picker screens use adManager.getBannerAdUnitId, and the flight search screen uses adProvider.getAdUnitId. That leaves several entry points that can drift apart or be set up separately. I'm moving every caller to the AdConfig in the adconfig package and its single wrapper accessor. Banner IDs always come from getHuaweiBannerAdUnitId.

In this file that means changing the import and replacing both uses of instance with wrapper. The bare wrapper!! stays before the interstitial load, so the screen still fails early if the config was never set up. The other activities, and any remaining references to instance, adManager or adProvider, need the same update, and the old accessors probably need removing once no callers remain. A test should check that the almanac screen passes the wrapper's Huawei banner ID to loadBannerAd. It should also check that the screen throws before loading the interstitial when the wrapper is null.